In the "may be like" adapter's item handlers, the local variables use terse prefixed names like lIntent and lParams. The same name lIntent is used for two different things: the DalsazaIntent that opens the product detail page and the one that carries the login redirect in the collect flow. That makes the click handlers harder to read and review, and it is easy to confuse which intent goes to which manager. I want these locals renamed to names that say what each holds, with no change at all to behaviour: same events, same extras, same request code.

Right now the item click handler builds an Intent carrying "goodsNum", wraps it in a DalsazaIntent named lIntent, and attaches it to a ProductParams posted to "PRODUCT_DETAIL_MANAGER". Separately, the collect branch handles a user who isn't logged in. It stores the product code in MyPreferences and creates a LoginParams named lParams. It declares another lIntent, initialised to null and then assigned a DalsazaIntent built from an Intent with "from" set to "HomeMayBeLikeCollect". It sets the request code LOGIN_REQUEST_HOME_MAYBE_LIKE_COLLECT and posts lParams to "LOGIN_MANAGER". The two lIntent locals live in separate scopes, so there is no real clash. The shared, uninformative name is the whole problem.

This is purely a local rename. In the detail path I'll call the DalsazaIntent dalsazaIntent. In the login path I'll use loginParams and loginDalsazaIntent, so it mirrors the setter setLoginDalsazaIntent it feeds. I'll leave the null-then-assign shape in the login branch as it is. Collapsing it into a single declaration would be a little tidier, but keeping the statements one-for-one makes it obvious that nothing else moved. The plain Intent locals are already clearly named intent in each scope, so I'll leave them alone.

These are method-local names, so nothing outside the file can reference them and no other file needs touching. I still need to catch every use within each scope. Missing one would fail to compile rather than misbehave, so the build is the main check. For tests, whatever exists around these click paths should still pass unchanged. The detail tap should still post "OPEN_GOODS_DETAIL" with goodsNum. The collect path for a logged-out user should still post "OPEN_LOGIN" with the same request code and "from" extra.